This provider, and the other API providers in the project, no longer build against the current version of the shared request and cache layer. That layer has renamed or retyped the request flags, the HTTP method constants, the cache-enabled check, the cached row's value field and the request params type. The providers need to compile again and keep behaving as before: same POST requests, same FormJson default, same whole-body handling and same cache reads and writes.

PreCloseQuantityListProvider builds its ApiParams with HSHttpMethod.Post and isEnabled. It passes requestParams straight through, decides the whole-body branch with params.isWholeBodyData(), reads the cached text from the row's content field and gates cache writes on config.isCacheEnabled(). The shared layer now exposes a single enabled property on both ApiParams and the config, a lowercase post constant, a value_ field on cache rows, and params typed as Map<String, Any>. None of the old names resolve any more. The sibling providers have the same breakage, so I'm updating them all together in one consistent way.

The whole-body branch should check the same flag the request sets, which is the provider's enabled value. So params.enabled replaces isWholeBodyData(), matching what HistoryOrderListApiProvider and QueryOrderListRequest do. The "ro" requirement and the "response 异常" error stay as they are. For params I use an explicit cast to Map<String, Any> rather than changing the constructor's parameter type, because changing the type would push the change out to every caller. The cast is unchecked, so a null value in the map would not fail at assignment. It is probably worth checking what the request layer does with such a value.

These are mostly renames, but they decide behaviour, so a test should pin that behaviour down. With enabled set, a body without "ro" must give HttpError.Unknown, and a body with "ro" must yield the whole fixed body. Without it, only "data" is used. A null request type must still fall back to FormJson with the method post. Writing to the cache and then querying it must round-trip through value_, and nothing should be written when the config reports caching disabled.